Two gaps in the companion tests need closing. First, no test checks that every registered companion, whether a built-in or a sample, actually renders and ships an animation file containing its declared idle animation. A companion with a missing model, texture or idle animation can slip through unnoticed, so we need a check that walks the whole registry. Second, the "delete this directory tree" snippet is copied into several test classes and into the boot cleanup. It should exist in one place so the test code stays easy to maintain.

Right now JobsTest only renders a single configured companion in its render test. Nothing goes through `CompanionRegistry.all()`. So a definition whose geo model, texture or animation file is missing, or whose `idleAnimationName()` is absent from its animation JSON, still passes. Separately, the recursive delete appears in several places. JobsTest has it inline in the custom-folder test, run over `dragon` and `half_done`. RulesTest has a private `delete(Path)`. `Host.start()` has it as a stream over `GAME_DIR`. All three do the same thing: `Files.walk`, sort with `Comparator.reverseOrder()`, delete each file.

I'll add a loop at the end of the existing render test, after `Launcher.leave(remote)`, while a player is still in hand. For each definition it sets `Host.config().definitionId`, ticks once so the companion swaps in, and asserts that `Host.render(player).vertices()` is non-empty. That covers both model and texture, because an empty render means one of them failed to load. It then loads `animations/<id>.animation.json` through the resource manager and asserts the file text contains the idle animation name. The assertion messages use `def.id()` so a failure names the companion that broke. `orElseThrow()` makes a missing animation file fail loudly instead of producing a confusing null error. A substring check on the name is loose, but it's enough to catch a renamed or missing idle clip without parsing the JSON.

For the delete, I'll put one `static void delete(Path)` on `Host`, since every test class already goes through `Host`. `start()` keeps its `Files.exists` guard before calling it, because `Files.walk` throws on a missing path. The old `Stream.empty()` branch handled that case, and the guard replaces it. RulesTest drops its private copy and its `Comparator` import. JobsTest's two-directory loop becomes two direct calls. The same stray-import cleanup also lets me drop JobsTest's unused imports of `assertNotNull`, `Entity` and `LuxCompanionClient`.

One thing to keep in mind: the registry loop leaves `definitionId` set to the last companion. I'm relying on `Host.start()` resetting to default settings for each test, as its doc comment says, so the leftover value shouldn't leak into the next test.